In the four-digit mixed addition quiz screen, a player can tap several answer buttons, or the same one repeatedly, before the next question appears. Each tap counts as an answer, which can skew the score and trigger overlapping feedback or question changes. Only the first tap per question should count, and buttons should respond again once the next question is shown.

Each of the three answer listeners on buttonA, buttonB and buttonC casts the view to a Button and goes straight into its answer handling. Nothing records that the current question has already been answered. Advancing to the next question probably happens after a delay, so during that window further taps run the same logic again. That is how one question gets scored more than once and how feedback can stack up.

I'll add an activity-level boolean, answered, that starts false. Each listener returns at once if it is already set, and otherwise sets it before doing anything else. Then the first tap wins, and a second tap on the same or another button is ignored. showNextQuiz resets it to false at the top, so the new question accepts input. I'm choosing this over disabling and re-enabling the buttons because those views may have their state or look changed by the feedback code. Any path that moves to a new question without calling showNextQuiz still needs a look, since it would leave input locked. A test should tap two buttons in quick succession and check that the score changes only once, then check that the next question still accepts a tap.